On the baby screen, a failed reload of the hot-picture list wipes it. Pulling to refresh while the server returns a non-zero result code leaves the hot list empty instead of keeping what was already there. Loading more pages also goes wrong: an empty response leaves the page counter one too high, so the next attempt skips a page. The ranking section is worse. A timeout or failure there does nothing, so the loading indicator stays visible, pull-to-refresh never completes, and the page counter is not rolled back. All three cases should recover cleanly and keep existing content.

In the hot-picture callback, when hot_page_index is 1 the code clears mHotBabyList before it checks mHotModel's result code. A failed page-1 reload therefore leaves the list empty. The same code also decrements hot_page_index on any non-zero result, even on page 1, which would drive it to 0. In the empty-result branch the code stops load-more but never rolls the index back, so the next load-more asks for the page after the one that failed. I move the clear into the success branch, under the page-1 check, and limit the decrement to pages above 1. I also decrement in the empty-result load-more path. Page 1 stays at 1 on failure, so a retry requests the first page again.

For ranking, sendRankRequest has empty TimeOut and TaskFaild callbacks. Nothing hides frame_loading_loading_rank, resets is_first_loading_rank or calls refreshscrollview.onRefreshComplete(), so the UI hangs in a loading state. Both callbacks need identical cleanup, so I put it in one small private helper rather than duplicating it. The helper also rolls back rank_page_index when it is above 1. I'm assuming TaskSuccess increments rank_page_index somewhere before or around the request, by analogy with the hot list. That still needs checking, so the rollback matches however the index is advanced. Whether these callbacks run on the UI thread also needs a look, because the helper touches views.

A test should check three things. A page-1 hot reload with a non-zero result code keeps the previous items, and hot_page_index stays at 1. An empty load-more response restores the previous index. A rank timeout or failure hides the loading frame and completes the refresh.